The two onEnemyHitByThisAttacker overloads use different parameter names in each implementation: killed, granted, emitMissDamage, testOnly, isCriticalHit, attackerIsAircraft and so on. The interface Javadoc for the eight-argument overload also describes a "test only" flag. This makes the callback contract hard to read and easy to misuse. The parameter names and docs should say what each argument actually means: a lethal hit, whether to add points to the score, a callback once points are added, and a flag for the kill-all score bonus.

In MageEnemy the anonymous observer overrides both overloads with empty bodies. Its parameter names, such as killed, granted and emitMissDamage on one and killedEnemy, flashEnemyfForEnemy, emitLostHPOnEnemy and lastHit on the other, match neither each other nor the interface. The interface names its first argument bombExplosion and its last testOnly, and the comment claims the last flag lets a caller run hit handling as a test. That description is misleading: the flag is set when the kill-all power kills the enemy, so the attacker adds the kill-all score bonus.

Java signatures match by type and order, so renaming parameters changes no behaviour, and these bodies stay empty. I am renaming rather than reordering or adding a parameter object, because that would touch every caller for no gain. I am using isLethal, addPointsToScore, onPointsAdded and applyScoreX2ForAllAsEnemyType consistently in the interface, in BaseEnemyAttackObserver (including its Javadoc, which wrongly says "aircraft variant") and here. Other implementers probably still need the same review. Compiling is the main check. An existing test of kill-all scoring would pin the flag's meaning.